The test helpers repeat the same boilerplate everywhere. Finding an activity's single ListView means digging through its decor view each time, and taking the device offline needs a ConnectivityManager/shadow incantation in every test. The Journey helper's account pick should use a shared, readable way to reach the account list instead.

Right now Journey.pick finds the company list by calling Screen.find on companyList.getWindow().getDecorView() with ListView.class, and then taps the account row. The same expression shows up in several tests and in the app launcher, and the offline tests each fetch ConnectivityManager and null its active network through the Robolectric shadow. I'm adding to Screen a one-line list(Activity) that wraps the decor-view search, plus an offline() that goes through the application context. Putting these on Screen rather than on Journey keeps the low-level view and device helpers in one place.

list only makes sense when the activity shows exactly one list. Tabbed screens still go through Screen.tab or findList. In this file, the switch lets the ListView import go. Behaviour should not change, so the existing journey and registration tests, which still pick "ravi.trans" and "ravi.plant", are the check.